The lambda adapter class for XDownloadButton's execute path imports from a `cotlin` package and calls unclear one-letter `Intrinsics` methods such as `q`. It should use the standard Kotlin runtime package and readable null-check calls. Without that, it won't compile against the real library and is hard to read.

Right now `XDownloadButton$Executer$execute$2` imports `Unit`, `Intrinsics`, `Lambda`, `Function0` and `Function1` from `cotlin.*`. Its `invoke(View)` checks `$receiver` with `Intrinsics.q`, then runs `task.invoke()` between the `ANRTrace` enter/exit calls. The package name and the single-letter method name are unclear, and they don't match the Kotlin standard library API. I'm pointing the imports at `kotlin.*`. I'm mapping `q` to `checkNotNullParameter`, since it takes a parameter and its name, which is how the sibling `execute$1` and the other lambdas use it.

The same fix has to go across the related classes, including `execute$1`, the eye-enlarge and share-dialog lambdas, and `NewRelightFragment`. Those also need `h` mapped to `checkNotNullExpressionValue` and `S` mapped to `throwUninitializedPropertyAccessException`. Other files still need a look for leftover `cotlin` references. Behaviour must not change. A test should confirm that a null receiver still fails fast before `task` runs, and that a non-null view invokes `task` once.